The preference classes, including the account preferences holding the incognito flag, account email and auth secret, reach their backing store through a getter call. The shared storage abstraction only covers ints, longs and clear, not strings, booleans, floats, presence checks or removal. Every preference class should read and write through one complete abstraction, so the backing store can be swapped or faked in tests without changing behaviour.

Today AccountPreferences calls getStorage() for every read and write: register for the incognito listener, getBoolean and putBoolean for incognito, getString and putString for the email and the auth secret. The storage interface is being widened to cover strings, booleans, floats, contains and remove, with CachedPreferenceStorage implementing them on top of SharedPreferences. So I am moving this class, like its siblings, onto a storage property instead of the getter call. Behaviour must not change. getString is now generic over the default's nullability, so getAuthSecret with a "" default still gets a non-null String and needs no cast, while getAccountEmail with a null default stays nullable.

register is not among the new interface methods, so I still need to check that whatever the storage property exposes supports it for the incognito listener. Any other subclasses of the base preferences class still calling getStorage() have to move too. A test should pin down the defaults: incognito false when unset, email null when unset, auth secret "" when unset. It should also check set/get round trips for each value and that the incognito listener still gets registered.